Fragment bases decide between returning null and the component context wrapper from getContext by asking a generic grab-bag helper whether Hilt's fragment getContext fix is disabled. Different bases even call differently named helper methods for it. They should all honour Hilt's own flag consistently.

In InjectedFragmentBase, the lazy setup builds a ViewComponentManager.FragmentContextWrapper around super.getContext() and stores a flag in contextAttached. The comment says getContext reads that flag to pick between null and the wrapper. Today that flag comes from CursorUtil.isGetContextFixDisabled. Sibling bases probably set the same kind of flag through CursorUtil too, some through isGetContextFixDisabled and some through isContextFixDisabled, so the source of truth is scattered and may not match Hilt's actual setting. I'll read it from Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled on the same super.getContext(), and keep the wrapper and the field as they are.

The same swap has to happen in every Hilt fragment and bottom-sheet base. That includes the one that calls super.v() in place of getContext. Once that is done, the CursorUtil flag helpers may be unused, but that needs a check before anything is deleted. A test should pin down that getContext returns null after detach when Hilt's flag is enabled and the wrapper when it is disabled.